Our theme color classes, such as ButtonColors2, declare every color as a raw Long. Any Compose code that uses them has to convert each value first, and the type says nothing about what the number means. The theme should expose real Compose colors so the classes can be used directly in UI code.

ButtonColors2 declares enabledContainer, enabledContent, disabledContainer and disabledContent as abstract Long properties. The same pattern runs through the sibling theme classes: ShadowColors, DividerColors, NavigationColors, CardColors2 and the rest. A Long carries no meaning. A packed ARGB value and an arbitrary number look the same to the compiler, so callers probably wrap each one in Color(...) at the point of use. I want the property types to be androidx.compose.ui.graphics.Color, which means adding that import to each file. Keeping Long and adding conversion helpers would leave the ambiguity in the abstract API, so I am changing the declared type instead.

Because these are abstract classes, every concrete subclass overriding these properties has to change to return Color. So does any caller that still converts the values. Those subclasses and callers are probably in files I haven't reviewed yet, so I need to check them. This has to happen across all the theme classes at once so the theme stays consistent. A compile of the whole project is the main check. A small test can confirm that a concrete theme exposes the expected Color for a property such as enabledContainer.